The gold profit calculation in GoldCountActivity is hard to read and review because its local variables are named price1, price2, price3 and result1 through result3, which say nothing about which value is the buy price, the sell price, the quantity, the two totals or the profit. Anyone checking the arithmetic or the rounding has to trace each name back to its input field. I want the calculation to read clearly by meaning, with no change to what the user sees or to how the figures are computed and rounded.

The click handler parses three EditText values, et_buy, et_sell and et_sell_count, into price1, price2 and price3. It multiplies price1 and price2 each by price3 through BigDecimal, rounds both to two places half-up into result1 and result2, then takes result2 minus result1, rounds that the same way into result3, and writes the three results into tv_result1, tv_result2 and tv_result3 by string concatenation. The comments already describe these values as totals and a profit, but the names don't. That mismatch makes it easy to misread which operand is the quantity, or whether the difference runs the right way, and it is the only problem here.

I'll rename the locals to buyPrice, sellPrice, sellCount, buyTotal, sellTotal and profit and change nothing else. The parsing, the BigDecimal.valueOf multiplication, setScale(2, ROUND_HALF_UP), the new BigDecimal on the raw double difference and the "" concatenation all stay as they are. Some of these could be argued about, such as constructing from a double, or the Double.toString output that the comment notes can show one decimal place or exponent form. Changing any of them would alter the displayed results, though, and that belongs in a separate change. The TextView names stay too, since they are view fields and probably tied to the layout. All the renamed variables are declared inside this method, just before the try block, so nothing outside this method needs to change.

A test, if one exists or is added, should check that output is identical before and after. The comment's example, 280.5 × 3.333 showing 934.91, is a good case. A sell price below the buy price should still give a negative profit. Non-numeric input should still fall into the catch branch.